Node and label sizes across the layout code are passed around as a point type, app.geom.Point2D2, even though they hold a width and a height rather than a location. In BusEdgeRouter, the label size constants, labelSizeFor, and the bus-node growth code all carry sizes in this point type. So do LayoutGraph.getSize and the label model interfaces. This is misleading to read and makes it easy to confuse a size with a position. Sizes throughout should use a dedicated size type, with the same values and the same layout behaviour.

Today BusEdgeRouter keeps three shared 40 by 30 size constants for bus, source and target labels, all typed as app.geom.Point2D2. labelSizeFor returns one of those constants by kind, or a fresh 30 by 30 instance for any other kind. When a bus node is enlarged, the router reads busGraph.getSize(busNode) into a Point2D2. It then grows each side to the larger of the current size and the widest or tallest label plus the 5-unit insets. Nothing is wrong numerically. The fields it uses, width and height, already read like a size, but the type says point.

The router cannot change on its own, because it consumes sizes from shared APIs. LayoutGraph.getSize, LayoutGraphBase.setSize, Placement.getSize, PortSpec, the node and edge label model interfaces and SizeProvider all have to move to app.geom.Dimension at the same time, along with their implementers. I could add an adapter or keep both types side by side, but that would leave two ways to spell a size. A straight rename of the size type is cleaner.

In this file I retype the three constants, the return type of labelSizeFor and its fallback allocation, and the local busSize. The code already reads busSize.width and busSize.height, so Dimension needs those public fields, and other callers use getWidth and getHeight. That is probably already the case and worth a check. The Javadoc warning still holds: the shared instances must not be mutated, and only the fallback is fresh. Any subclass that overrides labelSizeFor has to change its return type too, so I need to search for overrides. A test should pin labelSizeFor to 40 by 30 for the named kinds and 30 by 30 otherwise. It should also check that a bus node with a 60 wide label ends up at least 70 wide and never shrinks.